The location helper calls Google Play services through short, unclear member and type names (Uf.b_2, Uf.f_2, GoogleApiAvailability.o(), LocationServices.a(...), LocationRequest.c()) rather than the library's public API. That makes the location flow hard to read, review and maintain, and ties it to names that do not match the published Play services documentation. The helper should use the documented Play services names for the availability check, the location request, the settings check and the fused location client, while behaving as it does today.

Today the constructor gets a GoogleApiAvailability instance through o(), checks the result of g(activity) against ConnectionResult.SUCCESS, and calls l(activity, code, 9000) when j(code) reports a user-resolvable error. When services are available it builds a LocationRequest through c() and a0(PRIORITY_BALANCED_POWER_ACCURACY), wraps it with an Uf.f_2.a_2 builder, registers the providers-changed receiver, and obtains the fused client through LocationServices.a(activity). requestLocationUpdates chains LocationServices.c(activity).d(...).f(...).c(...). None of these names say what they do. I read them against their call sites: the builder takes a request and produces a settings request, a(activity) yields the fused client, and the chain attaches success and failure listeners scoped to the activity.

I plan to map each call to its public equivalent: getInstance, isGooglePlayServicesAvailable, isUserResolvableError, showErrorDialogFragment, LocationRequest.create and setPriority, LocationSettingsRequest.Builder with addLocationRequest and build, getFusedLocationProviderClient, and getSettingsClient(...).checkLocationSettings(...) with addOnSuccessListener and addOnFailureListener. I keep the field names. The field settingsClient really holds a LocationSettingsRequest, not a client, so the name is misleading. Renaming it would go beyond a name-for-name mapping, so I type it correctly and leave the rename for later. Fully qualified type names avoid adding imports that might clash with other names in the file.

The behaviour must stay identical. That means the 9000 request code for the error dialog, balanced-power priority, the receiver registration branch for API 33 and later, and fusedClient and settingsClient staying null when services are unavailable. The listeners change with the helper. LocationSettingsSuccessListener has to implement OnSuccessListener and call fusedClient.requestLocationUpdates, still passing Looper.myLooper(), which is null on a thread without a looper. LocationSettingsFailureListener has to implement OnFailureListener, read getStatusCode from ApiException, and for status 6 start the resolution from ResolvableApiException.getResolution() under request code 900. Any other reference to fusedClient or settingsClient elsewhere in the project still needs a look.

A test should pin down a few things. When availability is not SUCCESS, locationAvailable is false, and the error dialog appears only when the code is user-resolvable. When services are available, the built request carries balanced priority and the fused client is non-null. requestLocationUpdates attaches both listeners to the activity. A failure with status 6 triggers the resolution intent under 900, and any other status only disables nearby.